The presenter behind the "my info" screen (MyInfoPresenter), like several other presenters in the parent app, calls its libraries through short, unclear method names. Examples are `q0`, `p5` and `w.v`, and the import of `com.blankj.utilcode.util.w`. These are not the names a reader knows from RxJava or the utilcode helpers, so the request code is hard to follow and hard to check against the library docs. The request chains should use the libraries' ordinary public names, so the code reads and builds like normal code. Every request, body and callback must behave exactly as it does today.

MyInfoPresenter builds each request the same way. It calls an API method, pipes the result through a one-letter-ish method with `RxSchedulers.ioToMainThread()`, and then hands a `LoadingHttpSubscribe` to another such method. The whole chain goes into `addSubscribe`. The two calls that post JSON, `changeWechatBinding` and `wechatBindingByUserId`, turn their map into a string with `w.v(map)` from an imported class named `w` in the utilcode package. None of these names, `q0`, `p5`, `w` or `v`, says what it does. The shapes of the calls are the clue. A transformer from `RxSchedulers` is passed in, and a subscriber comes back as something `addSubscribe` accepts. So `q0` is probably `compose` and `p5` is probably `subscribe`. `w.v` takes a map and yields the string body of an `application/json` request, so it is probably `GsonUtils.toJson`.

The problem is readability, and the chance that this code does not line up with the public library API. Anyone reading `getMyInfo` or `uploadHeader` has to guess what `q0` and `p5` mean. If these names are not part of the real RxJava and utilcode releases the project depends on, the file may not build against them cleanly. This is a rename to the standard names. It does not change any logic.

I use the public names directly. That means `compose` for the scheduler transformer, `subscribe` for the subscriber, and `GsonUtils.toJson` with the matching import. I could route the JSON through the project's own `GsonUtils2.toJson`, which other presenters already use. But that is a separate helper, and its output format may differ in small ways, for example in how it writes the `Long` userId or nulls. Keeping the utilcode serializer under its real name avoids any change to what goes over the wire. I also keep `RxSchedulers.ioToMainThread()` as it is, rather than switching to `ioToMain()` or `applySchedulers()`, since those are different helpers and I should not change threading here.

Behaviour should stay the same in every method. That covers `changeWechatBinding`, `getMyInfo`, `getRealnameVerify`, `saveMyInfo`, `updateHeader`, the multipart upload, `wechatBindStatus` and `wechatBindingByUserId`. The subscriber classes, the generic types and the view callbacks all stay as they are. That includes the quirks noted in the comments: `wechatBindingByUserId` reports `false` as its first argument even on success, and some failures only show a toast. One point to confirm is that `GsonUtils.toJson` in the library version the project uses is the same serializer as the old `w.v`. If the two differed, JSON field order or number formatting could shift.

The same renaming has to happen across the other presenters that use this pattern. RealnameVerifyPresenter needs `flatMap` for its chained auth-info request, along with `compose` and `subscribe`. TGFlutterPresenter needs `EventBus.getDefault().post` for the logout event and `GsonUtils.toJson` for its binding body. PayManagerPresenter and AddFamilyUserPresenter need `compose` and `subscribe`. Any remaining uses of the old short names elsewhere in the project still need a search, so that nothing mixes the two styles.

Tests should first pin down that everything compiles against the real libraries. Beyond that, they should check the outgoing JSON. For `changeWechatBinding`, the body should contain `platformType` set to `wechat`. For `wechatBindingByUserId`, `userId` should be serialized as a number and `code` should be passed through. A test with a mocked API returning a successful `HttpResult` should check that each presenter still calls the matching view method with the result. A failing observable should check that the failure path still runs.